Several folder-pair fields are named for something other than what they hold. The remote path sits in a "parent path" field, the remote name in a "mime type" field, file and folder counts are crossed, and a byte total sits in "last seen". Rename them so each name matches its contents, with no change in behaviour.

Today the chooser reads the remote destination through `hasParentPath()` and `parentPath`, though `FileInfo` uses that field only for the remote path. The counts are crossed in the same way. The worker adds `fsi.state` into `folderCount` and `fsi.count` into `fileCount`, and the chooser then copies those back into `homeDir.state` and `homeDir.count`. Byte totals travel through a field called `lastSeen`. The values all end up in the right place, but the names make every reader of this code guess wrong. I want to rename the fields rather than add comments, because the misleading names are spread across several classes.

The main risk is the count swap. The worker, which writes the counts, and this chooser, which reads them, have to change together. If either is left alone, file and folder counts trade places. `CreateSubfolderConfirmListener` also needs its `mimeType`/`parentPath` uses renamed. Renaming `FileSystemItem.lastSeen` probably touches other callers, and those still need a look. A test should confirm that `homeDir.state`, `count` and `totalBytes` get the same values they did before the rename.